When a Facebook profile comes back without a username, a birthday or a location, the whole profile update is lost. The user's profile is never stored. Such profiles should still be accepted and saved, with the missing fields simply left empty.

Right now the profile parsing in SXFacebook reads username with getString, birthday with getString and location with getJSONObject. Any of these keys being absent throws a JSONException, and the existing comment even admits that the whole profile update is then lost. A profile missing any of those three fields is fairly common, since users can hide them. I'll switch to the opt variants. Username becomes optString with a null default, so it stays unset. Birthday becomes optString, which gives an empty string, and the existing MM/DD/YYYY split path has to tolerate that; I should check that the split branch doesn't misbehave on an empty result. Location uses optJSONObject and is only set when present. I'm not wrapping the whole block in a catch, because that would still drop the good fields.

In the test I'll sign in with the ME fixture stripped of username, birthday and location, plus a single friend. Then I'll reset the FB_FRIENDS timestamp so an update runs. The wait checks that a Facebook profile is stored and that its birthday is null, which pins down that the parsing no longer aborts.